The ColoringResultBaseBinding constructor does not compile because a statement comes before its call to the superclass constructor. This stops the coloring result screen's binding, and the build, from working. The constructor should compile and still pass zero observable fields to the base.

Right now the constructor declares a local `int i = 0` and then calls `super(view, i, obj)`. Java requires the superclass constructor call to be the first statement, so the local declaration is a compile error. The value is always zero, and the comment says zero observable fields go to the base. So the simplest fix is to drop the local and pass the literal 0 to `super`. Computing the value in a static helper would also compile, but it adds nothing for a constant.

After the `super` call, the field assignments stay as they are, including the noted order where hintText is set before rootLayout. Other binding classes probably use the same pattern and still need a look. The real check is that the project compiles. A small test could inflate this binding and confirm that hintText and rootLayout point to the expected views.